The streak screen can apply streak data or its kind more than once per update, or write to a binding that no longer exists. Both observers are tied to the fragment's lifecycle. Updates should reach only the current view, exactly once per change, and stop when the view is destroyed.

Right now `onViewCreated` calls `viewModel.init()`, and `onStart` registers observers on `streakData` and `kind` with `this` as the lifecycle owner. That causes two problems. Every return to started state, for example coming back from background, adds a fresh pair of observers, so each emission runs `setVariable` and `executePendingBindings` several times. Also, the fragment can outlive its view on the back stack, so observers owned by the fragment can still fire against a binding whose view is gone.

I'll move both observers into `onViewCreated` right after `viewModel.init()` and pass `viewLifecycleOwner`. They then register once per view and are removed when the view is destroyed. Recreating the view registers them again, and LiveData replays the latest value, so the screen still fills in. `onStart` is left with only its super call for now. Variable ids 23 and 1 stay the same. A test should check that stopping and restarting the fragment gives one binding update per emission, and that replacing the view binds the new one.